BulkItemStack holds one fewer item than its max count. With maxCount 64 and 10 items stored, it reports room for 53 instead of 54. It also treats the stored template as empty only when it is the one shared empty ItemStack instance, so an empty stack that is a separate object is missed. Bulk storage should fill to exactly its max and accept new items whenever its template is empty.

Right now getRoom returns maxCount - count - 1, so a bulk stack can never reach maxCount, and inserts return one extra item as remainder. Even the code comment's worked example is off by one: it gives room 53 and a remainder of 7. Room should be maxCount - count, which gives 54 and a remainder of 6. The emptiness checks in insert and canSetOrCombineItem compare this.item to ItemStack.f_41583_ by reference. A stack that is empty but not that exact instance fails both checks. For example, a template counted down to zero or one loaded from NBT would then go through canCombine and never be replaced by the new item. Calling m_41619_() on the item checks real emptiness and fixes both places.

ResizableContainer has the same reference comparison when packing items during resize, so it gets the same fix there. A test should insert 60 into a 64-max stack holding 10 and expect a remainder of 6. It should also fill the stack to exactly maxCount, and check that a non-shared empty template still accepts a fresh item.